The interceptor's getCurrentActivity reaches TheRouter's cached current activity through an accessor with an unclear name and an untyped cast, which is hard to read and easy to break. It should read TheRouter's own typed argument cache, with the same null behaviour as today.

Right now getCurrentActivity calls Ss8SsS_2.s888Sss8ssS8(), looks up "therouter_object_current_activity" and casts the result to SoftReference<*>? before taking get() as? Activity. The name of that accessor is unclear, and the cast only exists because the map is untyped. TheRouter keeps its argument cache as an internal top-level `arguments` in com.therouter.router, with SoftReference values. So I want to read it directly. Kotlin blocks access to internal members from outside the module, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is simpler than adding reflection, and I'll note the reason in the KDoc. The typed values let me drop the SoftReference import and the cast.

The behaviour must stay the same: null when the key is absent, when the reference is cleared, or when it holds something that is not an Activity. The Java test should get the cache through NavigatorKt.getArguments() as a Map<String, SoftReference<Object>>. Its cleared reference then becomes SoftReference<Object>, and it should still check all three null cases plus the case where a real Activity is returned.